The class that handles the opponent's end of a deal is named OpponentMessageSender, and its methods are isAutoPlay and setAutoPlay. In fact it checks whether the opponent has borne off all 15 checkers and awards the deal, with gammon doubling. The misleading names make the controller and the multiplayer code hard to read and easy to misuse. The names should describe what the code actually does, with no change in behaviour.

The class's isAutoPlay returns true when slot 25 holds 15 pieces, so it really reports whether the opponent has borne off all its checkers. Its setAutoPlay(boolean) scores the deal. It takes the cube's stake multiplier, doubles it for a gammon when slot 24 is empty, unless the flag says not to. So GameController.resign(autoMode) calling setAutoPlay(autoMode) is really "opponent wins the deal, gammon or not". The comment after the last move talks about switching autoplay off, which misdescribes what happens. I'm renaming the class to OpponentDealEnd and the methods to hasBorneOffAll and winDeal. I'm also renaming resign's parameter to noGammon and rewriting that comment so it says the opponent wins the deal once it has borne off everything. I'm doing this instead of adding a wrapper or keeping the old names as aliases, because the old names would keep misleading readers.

The rename reaches beyond this file. MultiPlayerOpponent holds a field of this type and exposes getSender, which becomes getDealEnd. ApplyMoveTask calls both methods after applying a move. Other callers probably still need a search. Behaviour must stay identical. A test should pin down that winDeal(false) doubles the stake when slot 24 is empty, that winDeal(true) does not, and that hasBorneOffAll is true only at exactly 15 pieces in slot 25.